Icon downloads can leave broken files on disk. The download writes straight into the target path in append mode, and the file is created before the response is opened. A failed or interrupted download leaves an empty or partial icon file behind. A later download appends to whatever is already there, so the icon stays corrupt. The target path should only ever hold a complete download, and a failure should not leave anything behind. Separately, reading an icon back as a bitmap never closes the file it opens, which leaks a file handle on every call.

The download method opens a FileOutputStream on str2 with append set to true, before it calls getInputStream on the connection. So the file exists even when the connection then fails. When a copy stops partway, the bytes already written stay at the real path. The next attempt writes after them instead of replacing them. Anything that checks whether the file exists, or decodes it, gets a file that looks present but is truncated or has two downloads joined together. Two downloads of the same icon running at once would also write into the same file at the same time.

The obvious small fix is to open the file with append set to false and delete it in the catch. That still exposes a half-written file at str2 while the copy runs, and concurrent writers would still clobber each other. Instead I write to a temporary file next to the target. Its name is str2 plus the current thread id plus a ".tmp" suffix, and it is opened without append. I set a copied flag only after the loop finishes and flush succeeds. In the finally block, after disconnect, I rename the temp file onto str2 if copied is true. If the copy failed or the rename returns false, I delete the temp file. I need to confirm that the buffered streams are closed earlier in that same finally, before the rename runs. Two threads fetching the same icon get different temp names, and whichever renames last leaves a complete file. The statistics report for a successful copy stays where it is, after the flush.

In fetchIcoBitmap, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it in a finally with IOUtils2.closeQuietly. I should check that closeQuietly accepts null, because the stream is null when the constructor throws FileNotFoundException.

Tests should pin down several things. A download that fails after some bytes leaves neither str2 nor a temp file. A successful download over an existing file replaces its content rather than appending. A failure before the response stream opens creates nothing at str2. The bitmap reader should release its file handle.